The store detail screen passes bare integer resource IDs to its theme setup and its dialogs: the screen identifier, the "call the store" prompt, and the "leave the store with items in the cart" warning. These raw numbers cannot be read, and they go stale whenever resources are regenerated. They should point to named string resources, so the code stays correct and understandable.

In StoreDetailActivity, onCreate sets themeResId to a literal number before calling super.onCreate. The call-button listener opens a MessageDialog with another literal. The leave-store warning appears in two places, the back-arrow click handler and onBackPressed, and both use the same literal, 2131689767. These values only match the generated R class by accident. If the resource table is rebuilt or reordered, they could silently point to the wrong string, or to nothing at all. The fix is to use named references: R.string.screen_store_detail, R.string.msg_call_store, and R.string.msg_leave_store_cart. The two leave-store sites should share one name, because they show the same message. Those string entries probably need to exist in the resources with the text the literals resolved to today. I should check that. The same cleanup is happening in the sibling activities, for example ParkingFeePaymentActivity and AddressEditActivity, so the naming style should match theirs.

Behavior must stay the same. The button texts stay hard-coded ("確認", "離開商家"), the stray AppUtil.getInstance() calls stay, and the dialog flow is unchanged. It would be tempting to move those button labels into resources too. I'm leaving that out to keep this change narrow. A test should open the screen with items in TempProductStore, press back, and confirm that the leave-store message appears. It should also tap call and confirm the expected prompt text.